Two flexible (platform) types built separately from the same lower and upper bounds are not treated as equal. Because of this, argument identity checks, intersection and not-null conversion misbehave whenever such types are nested or rebuilt. Structurally identical flexible types should compare equal.

FlexibleTypeNode holds a lower and an upper SimpleTypeNode and overrides only arguments and toString, so it falls back to reference identity. Two nodes built from the same string and nString bounds therefore count as different. TypeContext operations that compare arguments or collect types, such as identicalArguments, intersectTypes and makeNotNull, probably rely on equals, so they treat rebuilt platform types as distinct. The cure is structural equals and a matching hashCode over lower and upper. The alternative would be to cache or intern flexible nodes, but nodes are built freely throughout the code, so making equality structural is the simpler option.

hashCode has to stay consistent with equals, because intersection probably deduplicates through hashed collections. The arguments and attributes come from lower, so comparing both bounds covers them. This only holds if SimpleTypeNode already compares structurally, and I still need to check that. For the test, I will build the same flexible type twice with a local helper and check three things: identicalArguments on list(...) of each holds, intersecting the two yields a single equal node, and makeNotNull on a flexible list of flexibles matches the expected list(flex).